The drama-list screens call the refresh layout through unreadable short method names (`u()`, `U()`, `i`, `p0`, `j0`) instead of its real API. This makes the code hard to follow and likely breaks the build against the published SmartRefreshLayout. The calls should use the library's proper method names.

In ViewFavorActivity, both drama-list callbacks call `refreshLayout?.u()` and `refreshLayout?.U()`. The success callback also clears or appends depending on `page == 1`. Nothing in the names says which call ends a refresh and which ends a load-more. I read them as finishRefresh and finishLoadMore. That matches how the sibling screens pair them, and the comment in DjListFragment says both calls run in onError so the layout settles however the request ends. So I keep both calls in both callbacks, in the same order. Only the names change to `finishRefresh()` and `finishLoadMore()`, so no behaviour moves.

The same short names appear in ViewHistoryActivity, DjListFragment, BrowserActivity and SortVideoFragment, including the listener setters `i`/`p0` and `setEnableRefresh` as `j0`. They have to move at the same time. Those files also shift to the base-class hooks (`initView`, `initData`), to argument and attach-activity helpers, and to property access on AppPrefs. I still need to check what else in this class references the old names. A test should confirm that after an error or a success, both the refresh and the load-more indicators stop.